Push messages that carry only data and no title or body, for example just a "word" entry, do not produce a usable notification. Every incoming message should post a notification that opens the splash screen. When no title is supplied, the app name should be used as the title, so users always see something.

Right now MyFirebaseInstanceIdService.onMessageReceived probably builds its notification only from the message's notification payload or a body field. The existing test sends a bundle with a body and checks that the content intent targets SplashScreenActivity. A data-only message, such as one with only a "word" key, probably takes a path that never posts, or posts with a missing title. I want the service to post for any message and to fall back to R.string.app_name when no title is present. I would rather use a fallback than drop data-only messages, because the splash intent is still useful to the user.

The test drops "WithABody" from its name and then sends a second message whose only entry is "word" = "water". It asserts that the notification manager holds exactly one notification, through single(), and that its title equals the app name. Needing exactly one means the second message should replace the first, probably by reusing the same notification id. I still need to check the service's id handling and the shadow manager's behavior. If the id varies per message, single() fails.